Icon rendering goes through an unclear, short-named icon API: the action-bar notification-history bell and the text-view icon helper both call single-letter classes and methods, so nobody can tell what builds the drawable or sets the typeface. The maintainer wants icon code to use the icon library's readable public API, with the action-bar bell and text icons looking and behaving exactly as they do today.

Right now ActionbarUtility passes the bell icon as com.e.a.a.c_2.fa_bell_o into setMenuItemIcon. createMenuIcon then builds a com.e.a.a.a_2 from the activity and that value, calls .c() with ColorUtility.getBrandBarForegroundColor(), and finishes with .a(). IconUtility does the same kind of thing with b_2.a(...) to compute the "{fa-...}" token and b_2.a(context) to get the typeface. From how they are used, c_2 is the icon enum, a_2 the drawable, .c the colour setter and .a probably the action-bar size. I can't confirm that from these names alone, which is why I want to switch to the Iconify API. I'll import Iconify and IconDrawable, change the parameter types of setMenuItemIcon and createMenuIcon to Iconify.IconValue, and chain .color(...).actionBarSize(). I'll leave the action-view wiring and the click listener alone.

This has to happen in every place the short-named types appear, or the code won't compile. That means IconUtility's compute and getTypeface calls at least, and I still need to search the rest of the project. The build needs a dependency on the iconify library that provides Iconify.compute, Iconify.getTypeface, Iconify.IconValue, IconDrawable.color and IconDrawable.actionBarSize. A check should confirm that the bell renders at action-bar size in the brand foreground colour. It should also confirm that an unknown icon name in setIconText still falls back to fa-times.